In HistoryQuotationFragment the two view-model properties have misleading names. The activity-scoped HistoryViewModel, which holds page states, selections and result values, is exposed as `quotationViewModel`. The fragment-scoped ChatViewModel, which creates chat rooms, is exposed as `historyViewModel`. Anyone reading the fragment or its helper classes can easily call the wrong model, since `historyViewModel` does not hold a HistoryViewModel. I want each property named after the type it holds, with every use in the fragment and its collaborators following. Behaviour must not change.

Right now the fragment has two lazy properties. `quotationViewModel` is a HistoryViewModel fetched from a ViewModelProvider scoped to `requireActivity()`, so its state is shared across the activity. `historyViewModel` is a ChatViewModel built with ChatViewModel.ChatViewModelFactory and scoped to the fragment itself. In onViewCreated's observer setup, the chat model's `repository.createdRoom` and `repository.errorMessage` are wired to OrderHistoryCallback kinds 7 and 8. The history model's `pageState0` through `pageState4` go to kinds 10, 11, 12, 2 and 3. So the name `historyViewModel` points at the chat model, which is exactly the confusion I want to remove.

The fix is a plain rename. The HistoryViewModel property becomes `historyViewModel` and the ChatViewModel property becomes `chatViewModel`. I also considered a smaller step, renaming only the chat property and leaving `quotationViewModel`. That would keep one name that does not match its type, and the doc comment already describes the model as activity-scoped quotation state. Naming both after their types is the clearest choice. Scopes, factories, and the kind numbers passed to OrderHistoryCallback all stay as they are.

The risk is the swap. `historyViewModel` is an existing name that moves to a different type. Kotlin's type checking will catch most mistakes, because ChatViewModel has no `pageState0` or `selectedAddress`. Even so, I should rename the chat property first so no caller silently rebinds. Both properties are public, so callers outside the fragment have to change too. ContactShopperAction calls `createChatRoom`, which moves to `chatViewModel`. OrderHistoryCallback resets `paymentResult`, `statusResult` and `cancelResult`, and clears `selectedAddress` and `selectedOrder`; all of these move to `historyViewModel`. Any other uses across the project still need a search.

No new tests are strictly needed because behaviour is unchanged. A useful check would confirm that a contact-shopper action still triggers chat-room creation. It would also confirm that the page-state observers still deliver to the same callback kinds after the rename.